The city user list breaks in a few cases. A successful refresh or load-more that returns no page data crashes the app. A failed refresh leaves the page counter at zero, so the next load-more fetches the wrong page. Marking a user as a friend updates what is displayed but not the list that later loads build on, so the change is lost. All three should behave correctly.

In doRealRefresh, currentPage is set to 0 so the request starts from the first page. On success it reads day!!.page, which throws if the response body is null even though the response is on the Right. On failure, currentPage stays at 0, so the paging position from before the refresh is lost and the next load-more asks for the wrong page. The load-more path also uses day!!.page and then day.userList, so a null day crashes there as well. I'll save the old page before resetting it and restore it in the ifLeft branch. In both places I'll use day?.page ?: currentPage. In load-more, a null day should count as the end of the data, so the "No more data" toast also fires when day == null. That extends the existing rule where a short page means the last page.

The friend-marking function builds newList and posts it to cityListLiveData, but the cities field keeps the stale entry. Load-more appends to cities through addAllDistinct and reposts it, so the isFriend flag would come back as false. I'll clear cities and refill it from newList before posting. Tests should cover these cases. A failed refresh keeps the earlier page. A null body on either path does not crash and keeps the page. A null body on load-more shows the toast. After marking a friend and then loading more, the user still shows isFriend.